The Google Play services check during init goes through an unclear internal class and method (`d_2.a().a(activity)`) and compares the result against a bare 0. Nobody can tell what it checks. It should use the documented public availability API, so that it stays readable and keeps working when the Play services library changes.

Today InitAction gets the Play services status by calling `d_2.a().a(activity)` and treats anything other than 0 as a failure. When that happens it only formats a "google play service invalid" message and logs it under the "googleplay" tag, and init still goes on to call back. The names `d_2` and `a` give no hint of what is being called. They are also probably not a stable surface, so a library update could break the call without warning.

I'll switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` and compare against `ConnectionResult.SUCCESS` instead of a literal. SUCCESS is 0, so the branch works exactly as before, and the non-success path should keep logging and continue, not fail init. The imports need to change to match. The `com.ironsource.mediationsdk.c.a_2.a(activity)` call just above has the same kind of unclear name and probably deserves a look too, though it is a separate matter. Other files referring to `d_2` probably need the same treatment. A test should check that a non-success status logs the message with its code and that init still completes.